A data manager that has been suspended can sometimes fail to wake up when Resume is called. This happens when Resume lands just as the worker is about to start waiting. The worker then keeps waiting even though the manager is no longer suspended, and processing stalls until some later notification arrives. Resume should always wake a suspended worker, whatever the timing.

Today SuspendedWait tests m_bSuspended outside m_objSync and only takes the lock around each wait. Resume clears m_bSuspended before it takes the lock and then calls notifyAll. This leaves a lost-wakeup window. The worker sees the flag as true and heads for the monitor. Resume then clears the flag and notifies while nobody is waiting. After that the worker enters the monitor and waits with no one left to wake it. The fix is to check the flag while holding the lock: one synchronized block around the whole while loop in SuspendedWait, and m_bSuspended cleared inside the synchronized block in Resume. Making the field volatile would not help, because the problem is that the check and the wait are separate steps, not that the write is invisible. Spurious wake-ups are still handled by the loop, and interrupts are still ignored as the doc comment says. I'll update that comment.

A test should reproduce the exact window. It sets m_bSuspended to true and holds m_objSync while it starts a thread that calls the private SuspendedWait through reflection. It waits until that thread is BLOCKED, then calls Resume(false) while still holding the lock. It then joins the thread with a timeout and asserts the thread has finished.